The login agreements interactor factory still builds its dependencies with the old constructor parameter names. The LDSSO agreements pieces have had those parameters renamed, so the factory no longer matches them. It should build the same LDSSO-backed interactor under the current names.

Right now `create` builds `LoginAgreementsDocumentsInteractorImpl` with named arguments. It passes `displayableAgreements` as a `DisplayableAgreements.Ldsso`. That in turn gets `ldssoAgreementsService`, a `LdssoAgreementsService` built from `repository = MBLegalKit.ldssoAgreementsRepository()` and `MBAppFamily.ldssoParameters()`. The agreements classes now use `ldssoService`, `service` and `agreementsRepository`, which probably matches the `ldssoService` naming that `BaseAgreementsDisplayInteractor` uses. So these named arguments no longer resolve. `RequiredAgreementsDocumentsInteractorImpl` dealt with its base-class call by switching to positional arguments. Here I keep named arguments instead, because the nested constructors read much more clearly with labels, and positional order would silently swap same-typed parameters if they were ever reordered.

Only the names change. The wiring stays the same: the same repository from `MBLegalKit`, the same `ldssoParameters`, and the `userLocaleProvider` passed into `create`. I still need to check any other call sites of these three constructors for the old names. A test should confirm that `create` returns an interactor whose LDSSO service uses the legal kit repository and the app family's LDSSO parameters.